The datastore protobuf classes such as CustomizedMenuRecord, its Section, their builders and the Pocket story category builders are written against a set of unnamed helper types, not the real com.google.protobuf lite runtime. They are also raw-typed, so every builder call has to cast `this.instance`. The classes should build against the standard protobuf-lite API, with proper generics. Callers would then get typed builders and section lists, and parse failures would surface as the library's checked exception.

Today CustomizedMenuRecord$Builder extends an unnamed GeneratedBuilder and takes a raw GeneratedMessageLite in its constructor. Because `this.instance` is untyped, each setter (setSchemaVersion, addAllSections, addAllHiddenSections, setIsNavigationSectionMoved) casts it to CustomizedMenuRecord before calling the static mutator. The list methods accept a raw ArrayList. The message classes have the same problem: raw Parser and ProtobufList fields, an int-coded dynamicMethod, and direct pokes at ArrayProtobufList internals such as isMutable and size. I want everything on com.google.protobuf. The builder will extend GeneratedMessageLite.Builder<CustomizedMenuRecord, CustomizedMenuRecord$Builder>, and that generic parameter makes `instance` typed, so the casts go away. The ArrayList parameters become ArrayList<CustomizedMenuRecord$Section>, which matches the typed ProtobufList fields in the record.

I could keep thin adapter classes under the old names, but that only keeps the raw types and the casts alive. Switching to the real base classes is cleaner. The same change has to happen together in the Section builder, both Pocket category builders, and the message classes. The message classes need dynamicMethod ported to MethodToInvoke, emptyProtobufList(), isModifiable(), DefaultInstanceBasedParser and the throws on parseFrom. Other builders and callers of parseFrom probably need a look for the checked exception. Tests should build a record through newBuilder with sections and hidden sections, round-trip it through parseFrom, and check that the schema version, section ids and the navigation flag survive. They should also confirm that adding to a default-instance list copies it instead of mutating shared state.